The audio list's layout manager does not build against the public androidx RecyclerView API. Its constructor and layout override use names the library does not offer. It should compile, and it should still keep exceptions thrown while children are laid out from crashing the list.

Right now AudioManagerLinearLayoutManager calls super(orientation, reverseLayout) and overrides a method called y0 that takes RecyclerView.t and RecyclerView.y. Those names are unclear, and none of them match LinearLayoutManager's public API. As a result the @Override does not line up with the real layout pass, and the try/catch that is meant to swallow layout errors never runs. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call the same method on super inside the existing try/catch. I would not add a guard anywhere else; the list should keep whatever layout state it reached when an exception happens.

The constructor should call the public super(context, orientation, reverseLayout). Once it does, the javadoc that says the context is unused is out of date and needs a look. The same renaming is needed in the sibling layout managers, the scroll listeners and the ViewHolder references. A test should check that an exception thrown during the super layout call does not propagate out of onLayoutChildren.